The ThemeEditor tool no longer builds: the AppPropertiesManager constructor now also expects a platform hardware revision, and the editor still calls the old form. The editor has to compile and start again against the SALAMANDER_EMU emulator setup so themes can still be edited.

ThemeEditor builds an AppPropertiesManager from the application.properties file under GEK_APP_HOME, with false as the second argument, EnumPlatform.SALAMANDER_EMU and EnumMuxUS.MUX_64x128, and then passes it to ThemeManager. The constructor now takes a platform revision between the platform and the mux, so this four-argument call no longer matches. The editor runs against an emulated platform and has no real board to read a revision from, so I pass IPlatformProperties.Revision.UNKNOWN and add the import. Picking a concrete revision would claim hardware the tool does not have. The LocalizationManager tool builds the manager the same way and needs the same fix.

I leave the path building alone. It still uses Windows-style backslashes and starts with "null" when GEK_APP_HOME is unset. A test should check that ThemeEditor builds with the new signature and that ThemeManager still loads the properties. It is also worth checking that anything reading the revision handles UNKNOWN without failing.